The scheduler helper for network calls is split across several copies in different packages, and each has its own method name (transformer, create, schedulers, applySchedulers). Callers import whichever one they find, which confuses people. We want one shared helper with one method name used everywhere.

In WifiNetController the addWifi request uses the SchedulerTransformer from the network.rx package and calls transformer(). Other presenters reach the same idea through network.scheduler, net.transformer, or an RxSchedulers class, with create(), schedulers() or applySchedulers(). I don't want to add a fifth wrapper, and I don't want to keep each copy and point it at the others. Instead I'm adding a single SchedulerTransformer in network.transformer. Its applySchedulers() returns a FlowableTransformer that subscribes on Schedulers.io() and observes on the Android main thread. Every caller moves to that class and method.

Here that means changing the import and switching compose to applySchedulers(). The listener still gets its result through DeviceGroupWifiSubscribe, and the disposable still goes into addSubscribe. I still need to check that the old rx helper also used io and the main thread. If it did something else, the threading would change. addWifi probably returns a Flowable, which a FlowableTransformer needs. After that, the old helper classes can be deleted once no caller uses them.